On the sync screen, the "Descargar de la Nube" button runs the same cloud sync-and-report job as "Sincronizar con la Nube Ahora". As a result, a client deleted from this device never comes back. That button should download the tenant's data from the cloud and restore it locally.

In ImportScreenAction, case 2 resolves the tenant id and falls back to "default_tenant" when the session has none. It then raises the view model's refreshing flag and launches a coroutine in the scope from j.a_2.h1(vm). That coroutine calls SyncAndReportJobKt.syncAndReport(ctx, vm, tenantId, cont), which is the sync job. So the download action only pushes pending data up and never pulls the cloud copy back down. The fix is to launch the download job, DownloadFromCloudJobKt.downloadFromCloud, in its place. Its argument order is different: vm, then tenantId, then ctx. I keep the same launcher call, the same tenant fallback and the refreshing flag set before launch, and I correct the comment to match.

A test should cover the whole round trip. First, sync a pending borrower and check that it reaches Firestore and is marked "synced". Then delete it locally and wait for the download button to be enabled again. Finally, click it, expect the "¡Datos descargados y cargados desde la nube con éxito!" toast, and confirm the client is back on the device.